Two push and launch paths have no test coverage.

The first is a push that carries only a title and a message, with no action. With the app in the background it should appear as a system notification. With the app open on the ads list it should appear in the in-app popup, and it should not add a second system notification.

The second is the splash screen launched with the notifications action but no extras. It should still pass that action on to the main screen, which should then open the notifications list.

Both cases should be pinned down by tests so they cannot break silently.

PushTest already covers pushes that carry an action, for example an ads push whose tap opens the app on OglasiFragment. Nothing covers a plain push with only "title" and "message". I want one test that sends such a push twice. The first time Goran is signed in but no screen is up, and it has to land as the only system notification with its title. The second time MainActivity is open on OglasiFragment and the process counts as foreground. Then the screen's listener should take the push, and the latest PopupWindow should be showing with "Opet samo tekst." in R.id.body. The key assertion is that only() still returns the first notification's title, so the foreground push is not also posted to the tray.

Making the process look foreground needs support in ChatUi. It can already send ON_STOP to ProcessLifecycleOwner's LifecycleRegistry to push the app to the background, but it has no way to move it back to started. I'll add the matching ON_START helper there rather than poke the registry from the test. Starting MainActivity through Robolectric probably doesn't drive the process lifecycle on its own, so the explicit event is what lets the app's foreground check route the push to the listener.

The second test builds a SplashActivity intent with the action "me.oglasi.actions.notifications" and no extras, then runs it through ChatUi.throughSplash. The splash should still resolve to MainActivity and keep the action, so the action must not be dropped just because the extras are empty. I then build MainActivity from that forwarded intent and wait for NotificationsFragment on top. This needs the plural NotificationsFragment import next to the existing NotificationFragment, plus SplashActivity. Whether the splash and MainActivity already handle the missing extras this way still needs a look when the test first runs. If they don't, the fix belongs in those screens, not in the test.